This hexathlon screen has several bugs. When a swipe is recognised as a gesture, the views underneath never learn that the touch ended, so buttons or fields can stay pressed or keep reacting. Saved results are read and written under the wrong preferences name, so each event variant does not keep its own data. The keyboard check for the slot inputs relies on a stale value. The total score crashes on any score text shorter than six characters. All four should behave correctly so that data is kept per event and the screen stops crashing.

In `dispatchTouchEvent`, when `gestureDetector.onTouchEvent` returns true, the method returns true and never calls `super.dispatchTouchEvent`. A view that already got the ACTION_DOWN then never sees an up or a cancel, so it can stay in its pressed state or keep a pending long press. I want views to get an ACTION_CANCEL whenever the detector takes an event. I obtain a copy of the event, set its action to cancel, send it through `super.dispatchTouchEvent`, and recycle it. The return value stays as it is: true when the gesture is used, true when no detector exists, and otherwise whatever super returns. A view may get several cancels over one swipe, which views normally accept.

In `onCreate`, `savedPrefs` and `prefsEditor` are created near the top, but `prefsName` is only given its value further down, in the branch that sets the title (for example "cro_wu16_hexathlon"). So the preferences open under whatever `prefsName` held before, probably a default or empty name, and every variant shares storage. I move both assignments to just after `eventLabel.setText(title)`, once `prefsName` is final. Anything between the old spot and the new one that reads `savedPrefs` would now find it null. None of the unchanged lines in that stretch do, but I still need to check the code in between.

In the slot-input scroll logic, the branch that falls back to `keyboardHeight = 950` tests `keyboardHeight < 150`. That value may be left over from an earlier layout pass. Testing `rootHeight - visibleFrame.bottom` measures the space the keyboard covers right now, so the fallback is based on the current state.

In the score total, the loop starts at `charIndex = 5` and calls `charAt`, so a non-empty text shorter than six characters, such as a bare "800", throws StringIndexOutOfBoundsException. I start the loop at `Math.min(5, scoreText.length() - 1)`. The `isEmpty` check already keeps the length at least one, so the start index is never negative. Six or more characters give the same result as before. A text with no digits still leaves `numericLength` untouched, as it does today.

Tests should pin down that a short score text like "800" adds 800 to the total without crashing, and that "3200 pts (...)" still gives 3200. They should check that each event variant stores values under its own preferences name. They should also check that a button touched at the start of a swipe the detector takes ends up unpressed.